Code that schedules background work on the app refers to the standard and maximum scheduling priority through several unrelated-looking types: LayoutParams, TaskPriority, TaskQueue and ThreadMode. Naming is inconsistent, so it is hard to tell which priority a call uses or where priorities are defined. All scheduling call sites should refer to a single priority type in the app's async package.

Right now AssetCache's loadFromBytes and loadAsync hand their DispatchTask and BackgroundJob to ConfigReport.getApp().schedule with LayoutParams.STD, imported from the top-level async package. Other callers pass TaskPriority.STD or MAX, TaskQueue.STD, or ThreadMode.STD for the same purpose. A layout or threading name gives no hint that the argument is a scheduling priority, and having several holders of the same constants invites drift. I am settling on app.async.Priority, next to Callback and ResultCallback, and keeping the STD and MAX constant names. That way each call site only changes its import and qualifier.

In this file only the import and the two schedule calls change. The task constructors and their arguments (18 and (byte) 0, and 4) stay as they are. The other callers (DelayedByteStream, CallbackRouter, StateEdit, Inventory, ExportCallback, AiUpdater, LoginStateTask, BufferedSource, BackgroundTask and AssemblyContent) need the same rename across schedule, submit and applyState. I still need to check whether any other code uses the old types for anything else. A test should confirm that both load paths still queue their task at standard priority.